FindDialog passes raw integers such as 1 and 3 to calls like Decorations.getColor and setOrientation, so a reader can't tell which color or tab placement is meant. The same habit appears in other dialogs and widgets. These calls should name their meaning, so the code is easier to read and keeps working if the numbering changes.

Right now FindDialog sets its own background with Decorations.getColor(1). Each time a results tab is added, it calls fCenterPanel.setOrientation(3) on the results tab panel. Neither number carries any meaning at the call site. Decorations already treats these indices as named slots, and MWTabPanel presumably has named positions. So I will swap in Decorations.DIALOG_BG and MWTabPanel.BOTTOM. I'm choosing named constants over comments next to the numbers, because comments drift and constants are checked by the compiler. I still need to confirm that DIALOG_BG equals 1 and BOTTOM equals 3, since behavior must not change.

The same cleanup belongs wherever magic indices appear: MWReplaceDialog, ScaryDialog, DTTitleBar, TwoPartSeparator, the print panel, and the tab orientation in PropEditTabPanel. MWReplaceDialog's shift-F3 check, which compares modifiers to 1, should become KeyEvent.SHIFT_MASK. No test needs new behavior here. A check that each constant equals its old literal would catch a wrong mapping.